Network requests across the app pass the HTTP method to GsonRequest as a bare integer, such as 1 for POST or 0 for GET. Readers must know Volley's numbering to understand them, and comments have had to explain it. Each call should state its method in a readable way.

Right now the Alipay bind call in AliPayBindActivity builds its GsonRequest with the literal 1, which Volley treats as POST. The behaviour is correct, but the intent is hidden. Other call sites do the same thing with 0 for GET. Some of them carry comments such as "Request method 1 is Volley's POST" only to explain the number. I will pass Volley's own Request.Method constants instead: Request.Method.POST here, and GET where 0 is used elsewhere. That means importing com.android.volley.Request in each file.

I am using Volley's constants rather than defining project-level ones, because GsonRequest already takes Volley's int method codes. This way the values cannot drift. The wire behaviour stays identical, since POST is 1 and GET is 0. Variables named PUTRequest that actually send POST are a naming quirk, and I leave them alone.

A test only needs to confirm that each request's getMethod() still returns the same method as before.